The event-code constants in FMIronsource are documented in a way that misleads readers. A line comment labels the first code, DID_CACHE_INTERSTITIAL, but the Javadoc block that follows attaches to the next constant instead. The explanation should cover all the codes clearly, without changing any of their values.

Right now an ordinary line comment, "Event codes passed to the native side", sits above DID_CACHE_INTERSTITIAL = 0. Below that constant comes a Javadoc block. It warns that native handlers receive the raw ints, so renumbering changes what native code sees, and it notes that DID_TAP_AD is shared by interstitial and rewarded video clicks. Because Javadoc attaches to the declaration right after it, that warning documents DID_FAIL_TO_LOAD_INTERSTITIAL = 1 instead of introducing the whole group. The header line also sits away from the rest of the explanation.

I'll fold the header sentence into the Javadoc block and move DID_CACHE_INTERSTITIAL below it. Then one comment introduces the whole list, and the first constant is no longer split off from it. Every value has to stay exactly as it is: 0 for DID_CACHE_INTERSTITIAL, 1, 2 and 3 for the ones after. The comment itself says native code depends on those numbers. No behaviour changes and no other code needs touching. A simple check is that the constants still hold the same ints the native side expects.